The selection set on ProductionAdapter is a public field called `selected`, which reads like a boolean flag and sits awkwardly next to `selectionMode` and views' `setSelected`. It should have a name that makes clear it is a collection of selected items, keeping every reader and writer consistent. Selection behaviour must not change.

Today `selected` is a public HashSet on ProductionAdapter. It holds MediaFile values for type 0 and video ids for the other types. The bind code checks it to set each item's selected indicator. ItemClickListener toggles MediaFile entries in it, and ProductionLongClickListener adds video ids to it. Read at a call site, `productionAdapter.selected.contains(...)` is easy to mistake for a flag, especially with `selectionMode` nearby and `imageView.setSelected(...)` on the same lines. Renaming it to `selectedItems` says plainly that it is a set of items. Its element type stays as it is, so the existing comments about mixed keys still apply.

It is a plain rename with no logic change. Every access has to move together, because the field is public. That covers both bind branches in the adapter, the add, remove and contains calls in ItemClickListener, and the add in ProductionLongClickListener. Other files that touch the field probably need the same update, and a project-wide search should confirm that no reference to the old name remains. A build that compiles is the main check. A test could still confirm the behaviour is the same: toggling a MediaFile with a click adds it and then removes it, and a long press marks a production as selected by its video id.